The private video list carries state from one action into the next. A row unlocked from the bottom sheet comes back into the saved list after a later delete. A sheet unlock that is cancelled makes the next toolbar unlock also take the first row. Rows ticked before closing selection mode with X, or already acted on, are still selected when selection mode opens again. Deleting a video on the SD card after granting card access removes the file but leaves it in the saved list and on screen. Each action should affect only the rows chosen for it.

Several pieces of state in HDMXPlayerPrivateList outlive the action that set them. The sheet's Unlock sets unlockMode so that processSelection handles that one row. If the user cancels the confirm dialog, nothing clears the flag. The toolbar unlock button, ivHideMultiple, then calls showUnlockDialog(0), and because unlockMode is still set, the row at position 0 joins the ticked rows. The simplest fix is to set unlockMode to false in that click handler before showing the dialog. The toolbar path never means "one sheet row", so resetting the flag there costs nothing. I also need to correct the onBottomMenuAction doc comment, which still says the sheet unlock takes "that row plus any existing selection".

Second, entering selection mode sets actionMode and swaps the toolbars, but it leaves selectedList and selectedCount as they were. Binding unticks every checkbox, so the user sees nothing ticked while the old entries are still in the list. These can be rows closed out with X, or rows already unlocked and renamed. I could try to clear the selection on every exit path: X, after unlock, after delete. Clearing it once on entry covers all of them at once and fits what the user sees. I'll clear selectedList, zero selectedCount, and call updateSelectedCount(0) so the label shows the zero-items string. A stale row whose file has been renamed is probably also what sends a later delete to the SD card prompt, because its old path no longer exists.

Third, after a successful unlock the code saves videoList through videoStorage.setLockedVideos. But deleteItems saves savedVideos, which still holds the unlocked entry, so the next delete writes it back. After the unlock save I need to prune savedVideos too. The existing removeAdRowsFromSaved helper is the likely place for that. I still need to check that it actually drops entries that are no longer in videoList, and not only ad rows.

Fourth, the SD card delete. When the file is on the card and there is no access yet, deleteItems returns early and asks for a grant. In onActivityResult, the awaitingDeletePermission branch runs deleteSingleFile with the tree URI and stops. The save and refresh that deleteItems normally does never happen. I'll do them in that branch, guarded by videosChanged so a failed delete changes nothing. That means clearing the flag, saving savedVideos, removing selectedList.get(pendingDeletePosition) from both videoList and originalList, and notifying the adapter. Rerunning deleteItems instead would repeat its prompts and checks, which is more than this branch needs.

Tests should pin each of these down. Extend unlocksTheSelectedOnes with a cancelled sheet unlock before the toolbar unlock, and keep the existing assertions that only the ticked rows are unlocked. Add a test that ticks a row, closes with X, and then unlocks row 0 from the sheet. Only that row should unlock, and .d.mp4 must stay locked. Reopening selection mode should then show the zero-items count. Deleting one freshly ticked row must not show the SD dialog, and two saved entries should remain, so the unlocked one does not come back.

For the card case, I'll register a small ContentProvider under the external storage documents authority that walks the tree one segment at a time. Then I seed a locked entry under /storage/1234-5678/Movies and delete it from the sheet. The test accepts the SD hint, answers the picker with a tree URI, and asserts the saved list drops to 4 without that path and the adapter holds 5 items.